Upgrading the database from schema version 1 to version 2 crashes for users who have comments that point to a scoop that no longer exists or never synced. The migration rebuilds the Comments table with a required company id. Orphaned comments get no company id, so copying the old rows into the new table fails and the upgrade aborts. The migration should finish for these users without losing any comments. Orphaned comments should carry an empty company id rather than block the upgrade, so people with stale local data can still open the app after updating.

In MigrateV1ToV2 the Comments table gains a nullable COMPANY_ID column through ALTER TABLE. It is then filled with a correlated subquery on scoops, matching scoops.uuid to comments.scoop_id. The update is guarded by an EXISTS clause, so any comment whose SCOOP_ID has no matching scoop keeps COMPANY_ID as NULL. Later the table is moved aside to Comments_temp and recreated with 'COMPANY_ID' TEXT NOT NULL. The final INSERT INTO 'Comments' SELECT * FROM 'Comments_temp' fails on the first orphaned row. The existing comment next to that insert already records exactly this failure, so the cause is known.

The simplest fix that keeps every row is a second update right after the subquery fill. It sets company_id to an empty string wherever it is still null. I could loosen the new table's NOT NULL constraint instead, but that schema probably mirrors what the data layer expects for version 2, and changing it would let the migrated table differ from a freshly created one. I could also delete the orphaned comments, but that throws away user data. Another option is a COALESCE inside the INSERT ... SELECT, but SELECT * copies columns by position, and spelling out every column is more fragile than one update. I pass the empty string as a bound argument to execSQL rather than inlining a literal. The order also matters: the update has to run after the subquery fill and before the table copy. I also need to reword the comment near the insert, since it will no longer describe a failure.

Edge cases: comments with a NULL SCOOP_ID are orphans too and get the empty string. Comments whose matching scoop itself has a null company_id also end up empty, and that is acceptable. A test should build a version 1 database containing one comment with a matching scoop and one without. It should run the migration and assert that it completes, that both rows survive, that the matched comment gets its scoop's company id, and that the orphan gets an empty one.